The drive configuration dialogs report validation errors through a modal message box, which interrupts the user. These errors should show as lightweight error notifications instead. After a drive is saved, the drives menu should reopen so the user lands back where they started.

Right now CdromDialogListener's onAction handles the dialog buttons. On OK it validates the path. If the resolved file is missing it shows "File does not exist:" with the path, and if the field is empty it shows "File name is null". Both go through emu.getMessageBox().showMessage and return false. On success it writes the CD setting and calls setBaselineCd. The same patterns repeat in the HD, floppy and convert listeners and in CdromConfig. The work is an app-wide move: the ActionDialog listener callback becomes onButtonClick, errors go to the emulator's toaster.showError, and the post-save step opens the menu the dialog came from.

I keep every check and its return false exactly as it is, so the dialog stays open on bad input. Only the reporting channel changes. For the CD dialog the next screen is openDrivesMenu, and the floppy listener also uses it. The HD listener goes to openHardDiskMenu instead. The ActionDialog interface and any other implementers probably need the rename too, which I still need to check. A test should confirm that a missing file or an empty path raises the error and does not save, and that a valid path saves and then opens the drives menu.